The view binding classes do not agree on where `StringLookup` is imported from: some use `support`, others `common`, `shared`, `core`, `lib` or `runtime`. Their `inflate` methods also use `R.LayoutIds` rather than the standard `R.layout`. These classes should import `StringLookup` from one package and reference layouts the standard way, so the bindings resolve consistently and compile.

Right now `BillerBpjsTkInquiryFragmentBinding` imports `StringLookup` from `support.strings`. Its `inflate` method passes `R.LayoutIds.biller_bpjs_tk_inquiry_fragment` to the inflater. Sibling bindings such as `UserStarterBinding`, `StepBarBinding` and `PaylaterHomeBinding` have the same two problems, each with a different package prefix for `StringLookup`. The cause looks like inconsistent references across the generated bindings rather than any one bad file. `R.layout` is the standard Android resource class for layouts, while `R.LayoutIds` is unclear and probably does not resolve.

I'm settling on `app.strings.StringLookup` as the single import and switching every inflate call to `R.layout.<name>`, keeping the layout names as they are. I'm not adding aliases for all the old packages, because that would leave the inconsistency in place. The attach logic stays the same, including the `parent.addView(root)` path. More bindings than these need the same edit, and I still need to confirm that `app.strings.StringLookup` actually exists. The real test is a compile of all the bindings, plus a check that each one's `inflate` returns a root from the correct layout.